The add/edit position dialog for a party can crash the app on Save. If the length field holds something that is not a number, such as a lone ".", or the amount is too large for an integer, the app dies instead of telling the user the field is not filled in properly. In edit mode, tapping Save before the stored row has loaded also crashes.

Closing the dialog is meant to hide the keyboard. Today it can instead pop the keyboard open when it was already hidden.

Save should never crash. Bad numbers should get the usual "empty field" toast, and the keyboard should reliably go away.

The positive button's click handler first checks that length and amount are not empty. It then parses the length with Double.parseDouble to compare it against materialLength, and the limit is inclusive. Only after that does it parse the length again, parse the amount, and build the write. Nothing guards those parses. A text like "." passes TextUtils.isEmpty but throws NumberFormatException in the limit check. An amount past the int range passes both checks and then throws in Integer.parseInt. Either way the exception leaves onClick and takes the app down. The field input types probably let such strings through, and that still needs a look.

The second crash is in edit mode. partyData is assigned only in the subscriber callback that fills the fields once the row arrives. Until then it is null, and the save branch dereferences it right away with partyData.length. A quick tap on Save after opening the edit form is enough to hit that.

For the parse failures I'll wrap the whole handler body in a try and catch NumberFormatException. In the catch I'll show the existing toast_dialog_empty_field message, so an unparsable number counts as not filled in. I could instead write a validation helper per field, or restrict the input with filters. A single catch covers both fields and both parse sites, though, and it matches how ResidueDialog and MaterialDialog are being handled alongside this one. The ordering matters here. Length and amount are both parsed before partyData is touched or a thread is built. So when the amount parse throws, partyData is not half-modified and nothing is written. The dialog simply stays open.

For the unloaded row, I'll make the save condition require that we are not editing or that partyData is non-null. Until the row is loaded, Save then does nothing: no toast, and the dialog stays open. Disabling the button until load would be friendlier, but it means reaching into the callback and handling button state for both modes. The guard is the smallest change that removes the crash. I'll update the comment in the load callback so it says save is a no-op until then.

hideKeyboard currently calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle can show the keyboard when it is not up. I'll switch to hideSoftInputFromWindow with lengthField's window token, which only hides. The comment on onNegativeClick speaks of toggling, so it should now say hidden. The save path and cancel still call it in the same order as before. The write thread still runs unawaited, and m0(false, false) closes the dialog right after it starts, as before.

Tests should pin down several things. A length of "." shows the empty-field toast and leaves the dialog open. An amount larger than Integer.MAX_VALUE does the same and writes nothing. With materialLength 6000, a length of 6000 saves and 6000.5 shows the length toast. In edit mode, Save before the row arrives neither crashes nor closes. After load, Save updates the same row id with the new length, amount and description. A new position is inserted with partyId and materialId from the bundle. Finally, dismissing with the keyboard already hidden must not bring it up.